On the detail page, choosing a date sends it to the events API unpadded (day 5 of month 3 goes out as "5-3-2024"), where zero-padded dd-MM-yyyy is probably expected. Each reload also empties the priest list before any answer arrives. Dates should go out zero-padded, and the current rows should stay until fresh data replaces them.

In `showDate`, `date` is built by concatenating the day, month and year, so single-digit values go out without a leading zero. `dateValue` is already set from the same numbers, with the month shifted by one because the argument is 1-based. So I will format `dateValue.getTime()` with a `SimpleDateFormat` of "dd-MM-yyyy" and send that instead of the raw string. The same fix is going into `PriestListActivity`'s `showDate`. A test should pin down that day 5, month 3, year 2024 yields "05-03-2024" in the URL.

For the list, `LoadEvents` calls `priests.clear()` before the request goes out. The rows vanish while the request is in flight, and they stay gone if the request or parsing fails. I will instead assign a fresh `ArrayList` inside `onResponse`, right after the `JSONObject` parses. This matches what `CategoryDataActivity` is getting. It keeps repeat loads from piling up duplicates, and it leaves the old rows in place on errors. One point still needs a look: if the adapter holds the old list by reference, it must be rebuilt or handed the new list once parsing finishes, or the screen will not update. Tests should check that repeated loads give no duplicates and that a failed load keeps the earlier rows.